The default branch of StateDispatcher, which reports a failure and closes a store's file, is written against opaque types and fields. Its casts, message call and lazy check are hard to follow or verify. It should read in terms of a named file store, its messages and its lazily opened file.

Today the default branch casts the target to X.M_2. When the throwable is non-null, it posts an X.X_2 wrapping it through store.m.n. It then closes store.o's value as an X.U_2, but only when the lazy's g field is not UNINITIALIZED_VALUE. The meaning of these names is unclear. With the store now a FileStore carrying a messages list and a SafePublicationLazy file, and the message and file types renamed StoreFailure and StoreFile, the branch should use those names. The lazy's field is now _value, and the updater resolves it by that string.

The behaviour must not change. A null throwable still skips reporting but still closes. The close must still test the raw _value field rather than calling getValue or anything else that could run the initializer, so an unopened file is never opened just to be closed. A test should cover three cases: a failure is recorded as a StoreFailure, an uninitialized file is left unopened, and an opened StoreFile ends up closed.